In the arcane crafting terminal screen, the local variable that holds the terminal's displayed name is called `title2`. That name is unclear and sounds like a second title. It should be renamed to say what it holds, so the foreground drawing code is easier to read. Rendering must not change.

In drawFG, ArcaneTermScreen translates the wireless or wired terminal item name depending on menu.getType(). If that string is wider than 72 pixels, it cuts it with plainSubstrByWidth to leave room for "..." and appends the ellipsis. It then draws the result at 8,6 in 0x404040 with no shadow. The variable carrying this string is `title2`, which suggests a second title rather than the terminal's name. I am renaming it to `name`. The change touches only the declaration, the width check, the truncation and the drawString call.

This is a pure rename. The 72-pixel limit, the ellipsis handling, the coordinates and the colour stay exactly as they are. A shorter string is still drawn unchanged. There is no new logic to test, so the check is that the screen compiles and still shows the same clipped name for both terminal types. Elsewhere, another screen is replacing bare button ids with named constants, which is similar readability cleanup.